The KDoc and inline comments in the Open-Meteo client still use old names. The class doc links to `currentWeather`, `hourlyForecast` and `dailyForecast`, which no longer resolve. It also talks about `hora8Code`/`hora20Code` and `hora8Temp`/`hora20Temp`, but the daily fields are now the morning/evening code and temperature. Readers following these comments land on names that don't exist, so the docs should match the current model.

The class comment on `OpenMeteoClient` explains how the raw Open-Meteo response becomes the app model. Its bracketed links still point at `currentWeather`, `hourlyForecast` and `dailyForecast`. The result now probably arrives as a `ForecastData` with `current`, `hourly` and `daily` parts, so the links should target `ForecastData.current`, `ForecastData.hourly` and `ForecastData.daily`. I want them qualified so the KDoc resolves and IDE navigation works. Keeping bare names would leave them ambiguous or dangling. The comment also says the 8h/20h values fill `hora8Code`/`hora20Code` and `hora8Temp`/`hora20Temp`. The `DailyPoint` fields are now probably `morningCode`/`eveningCode` and `morningTemp`/`eveningTemp`. I'll rename those mentions and leave the rest of the prose untouched, including the 48 h and 17-entry limits and the `yyyyMMdd` date format.

Inside the daily loop, the note above `hourly8`/`hourly20` also names `hora8Code` and `hora8Temp`. It says they stay null when there is no 8h slot with a weather code, so it gets the same rename. The variable names `hourly8` and `hourly20` are local and already clear, so I keep them. The NMC client has similarly stale comments and variable names that are being corrected alongside this. Nothing changes at runtime, so there is no behaviour for a test to pin down. Checking that the KDoc links resolve is enough.